The single-device data manager chains its reactive streams with one-letter operator calls such as `.c()`, `.f { }`, `.b { }`, `.h { }` and `.j { }`. Nobody can tell from these names what each step does. The same letter means different things depending on whether it sits on an Observable, Maybe or Completable. The calls probably do not build against the standard RxJava 2 API either. The class should use the normal, readable operator names and keep its current behaviour: device stream filtering, caching on lookup, saving added devices, clearing the cache on removal, and setting the platform on each managed device.

Every chain in this class includes calls whose names say nothing. In the device stream, a no-argument `.c()` follows the filter that drops `DeviceStatus.UNENROLLED`, and then `.f { setDevicePlatform(it) }`. `getDevice` ends with `.c { devicesCache[userId] = device }` on a Maybe. `removeManagedDevice` uses `.c { removeDeviceFromCache(deviceId) }` on a Completable. `getManagedDevices` chains `.b`, `.h` and `.j`, and the last-known-info path in `setDevicePlatform` logs through `.b`.

I can't replace the names letter by letter. The same letter maps to a different operator depending on the receiver type and what the lambda returns. So I decide each one from its context. On the Observable stream, the bare `.c()` fits `distinctUntilChanged`. On a Maybe, `.c` with a consumer is `doOnSuccess`, and on a Completable it is `doOnComplete`. `.b` on an Observable is `doOnNext`. In `setDevicePlatform`, the `.b` sits on a Maybe before `ignoreElement().toSingleDefault(device)`, so its "could not set platform" log must be `doOnComplete`. That way it fires only when nothing was found. `.h { devices -> devices }` flattens the list, so it is `flatMapIterable`. `setDevicePlatform` yields a Single, so `.j` and `.f` become `flatMapSingle`. In `addManagedDevice`, the `.f` lambda returns `dataStore.saveEntities(added).map { added }` and is used as a plain `flatMap`.

Two details need care. The device stream's duplicate suppression depends on how `Device` defines equality, which probably deserves a look. Also, the empty-list branch in `getManagedDevices` still runs its store check inside the side-effect step, before flattening. Other classes use the same one-letter style, and some have odd imports, so they need the same treatment.

Tests should pin down the behaviour that must not change:
- A managed-devices fetch returns every device with its platform set.
- A successful `getDevice` fills the cache.
- Completing a removal evicts the device from the cache.
- An added device carries `userMdn` before it is saved.
- The stream drops unenrolled devices and back-to-back repeats.
- The fallback log runs only when no last-known info is found.